The base payment view model no longer builds against the rest of the payment module. Its imports point at packages that do not supply what it uses: the logger, the ThirdPayment model, the coroutine launch helpers and the flow and ViewModel types. The result handler now sets the view model's result and checks the VIP flag, but both are private to this class. The order request also uses field names that the order-params model no longer has. The class needs to compile and create orders again, for one unit of the chosen product with the keyfrom passed along, so that checkout works.

Right now PaymentViewModel extends p0 and holds its result in a j_2 built with a, exposed as m_2. It logs through app.logging.core.api.Logger and gets ThirdPayment from com.beltavia.business.common.model. The order coroutine starts with n0(this).r0 { … }, using helpers imported from com.xiaomi.push and f.a.a.a whose meaning is unclear. None of these match the packages the module now uses. ThirdPayment and CreateOrderParams both live in com.beltavia.payment.base.models, and the logger is app.logging.AppLogger. I will point each import at its real type: ViewModel, Job, MutableStateFlow and StateFlow. I keep the short names as import aliases so the class body does not need rewriting. Logger stays the local name for AppLogger, and the launch becomes viewModelScope.launch.

PayResultHandler now writes viewModel.mutableResult and reads viewModel.apiClient.isVipUser(), so both need wider visibility. I will make them internal rather than public. That keeps them inside the module while the public surface stays the read-only result StateFlow.

The CreateOrderParams model now has productId, totalCount and keyFrom. So orderId maps to productId, the fixed 1 maps to totalCount, and keyfrom maps to keyFrom. productId is an Int, so orderId has to be an Int at this call site. That probably holds, but I still need to check it.

The rest of the flow should stay as it is. Payment state goes to Shown before the launch, and the finally block resets it to Hidden even when the request throws. Fee info is still fetched for the id that createOrder2 returns. The result starts at Dismiss.

A test should check three things. First, createOrder2 receives productId equal to the given orderId, totalCount 1 and the view model's keyfrom, including a null keyfrom. Second, the payment state returns to Hidden after a TutorApiException. Third, the handler's write to mutableResult reaches collectors of result.